The state-reset routine and the tile-mover code in EntityDecoder2 no longer match the classes they use. The four call counters it zeroes (open, send-alt, notify, tick) are reached through LocConfig, but they belong to the inventory class. The entity scan and the mover update also use field names that are out of step with the item and mover types. The reset should zero the inventory counters, and the level scan should keep its current behaviour under the correct names, so the code builds and the reset really clears the state it means to clear.

The level scan walks rsTile.stackTop through the next links. It skips items whose activity flag is false and takes the lowest level, leaving out -32768. When that lowest level is below zero, it adds it to mover.priority and sets a flag on the mover; in every case it then makes the mover the tile's listener. The logic is fine. The names are the problem: the item's skip flag is now interactive, not active, and the mover's flag is now active, not lowered. I will switch both references and leave every condition alone. That means the -32768 exclusion, the strict "< 0" test, and the fact that the flag is only ever set to true all stay as they are.

The reset routine zeroes openCounter, sendAltCounter, notifyCounter and tickCounter through LocConfig. These counters belong with Inventory, which is the class the reset's LocConfig name was meant to point at, so Inventory gets the four static ints and the reset writes to them there. I could leave the counters where the reset expects them, but that would keep the wrong class holding counters that are not its own. Moving them onto the class that owns them is cleaner.

I still need to check whether LocConfig still declares these counters, and whether any incrementing code refers to them through LocConfig. Any such code has to point at Inventory too, or the counters would be reset in one place and counted in another. The comments near the scan ("Inactive entities are skipped", "keeps any earlier true") still read correctly under the new names. A test should check that the reset leaves all four Inventory counters at zero. It should also check that, for levels 4, -3, -32768 and -10 on interactive items, the priority drops by 10 and the mover's flag is set. Finally, it should check that non-interactive items are ignored, and that a non-negative lowest level leaves both the priority and the flag as they were.